In online games each spell's doAction writes its own "cast" byte to the server connection before checking whether the cast is affordable. If sending fails, the local effect is silently skipped. Spells should only apply game logic and leave network signalling elsewhere, so casting behaves consistently.

Right now Bless.doAction, like every other spell, first checks game.isSinglePlayer(). When the game is not single-player, it writes a 0 byte to the server connection's DataOutputStream and flushes it. That happens before the mana and active check. So a cast the caster cannot afford still reaches the peer. An IOException prints a stack trace and returns, and the blessing is never applied locally. The same copy-pasted block sits in Alchemistry, Blind, Curse, DrainScore, ExchangeCards and MagicVision. I'm removing it from all of them, together with the "Network Commands" javadoc and the java.io.IOException import.

I won't fix the ordering inside each spell. The caller should own the protocol, probably Board or the game loop, which already knows which spell was pressed and holds the connection. I still need to check that the cast is signalled there and that the receiving side matches it.

A test should pin down that doAction does nothing but the local effect. In particular, it should write nothing to the stream in online mode and still apply the effect whether or not the connection is usable.